When answers are piped or pasted into the console several lines at once, later prompts lose their input: the second and later questions see end of input or skip lines. Each prompt should get the next line that was supplied, so scripted and test runs work.

Right now every prompt wraps System.in in a fresh InputStreamReader and BufferedReader. A BufferedReader fills its buffer from the stream, so with piped input the first reader probably pulls in several lines. It hands back only one, and the rest are gone once that reader is dropped. The next prompt's new reader then finds the stream already past those lines. Interactive typing hides this, because each read only gets what has been typed so far.

I will keep one BufferedReader in a static field and reuse it across calls. I won't build it once when the class loads, because tests and callers may swap System.in with System.setIn. So I also keep the stream it wraps and build a new reader only when System.in is no longer that same object. The existing handling of null at end of input and of IOException stays as it is. A test should pipe several answers at once and check that each prompt gets its own line in order. It should also replace System.in between reads and check that the new stream is read.